In the global-layout callback, a throwaway local `view` copies `recyclerView`, and the method then reads both names. This is a readability cleanup: the listener removal and the span-count reset should name the same field directly, so readers do not have to wonder whether they differ. Behaviour must not change.

Inside onGlobalLayout, the callback first assigns the field `recyclerView` to a final local named `view`. It uses that local to call removeGlobalOnLayoutListener before Jelly Bean and removeOnGlobalLayoutListener from Jelly Bean on. A few lines later it goes back to `recyclerView` to reach the layout manager and reset the span count. Two names for one object in a short method invite the question of whether they can differ, and the local adds nothing. I plan to drop it and call getViewTreeObserver on `recyclerView` in both branches. Renaming the local or using it everywhere would also work, but it would keep an alias the method does not need.

The Build.VERSION check and the comments about running once stay exactly as they are. The only thing lost is the snapshot of the field taken at entry. Nothing in this method reassigns `recyclerView` between the removal and the cast, though whether anything else does still needs a quick check. I am doing the same kind of naming cleanup in the checkbox preference's onBindViewHolder, where `view` becomes `holder`. There are no new behaviours to test. Existing tests should still show that the listener is removed after the first layout and that the span count is recalculated from requestedSpanCount.